In the device filter list, rows sometimes show leftover content from other devices. A row with no config can still display another device's config name, and the active switch can stay disabled after scrolling. Each row should reflect only its own device's state.

These rows are bound into recycled holders. In the config-icon branch, when a device has no config, the code hides `configIcon` but leaves `configName` alone, so whatever text the previous device put there stays visible. In `bindShowDevice`, the code hides `visibilityRow` and clears the checked-change listener before setting the checked state, but never sets `activeSwitch` back to enabled. Some other binding path probably disables it, and the recycled holder keeps that disabled state for the next device.

The fix is to reset each field explicitly on every bind. I clear `configName` with an empty string in the no-config branch. I call `setEnabled(true)` in `bindShowDevice` right after hiding `visibilityRow`, before the listener and checked-state handling, so later code can still disable it when needed. Resetting per bind is simpler and more local than hooking into holder recycling. A test should bind a holder with a configured or disabled device, rebind it with a plain device, and check that the name is empty and the switch is enabled.